When help text is wrapped into rows, a final line that is even slightly too wide is kept whole and spills past the row width. A single word wider than a row produces a broken row and drops a character. Every row should fit, and no text should be lost.

In the wrapping loop, the end-of-string check fires whenever `end == remaining.length()` and adds the remainder as the last line without comparing its `textWidth` to `maxWidth`. So "AB CD" at a width that fits only "AB C" stays on one line. I will also require the width to fit, so an overwide last line falls through to the breaking branch. That branch walks `index` back to a space. When there is none, it stops at 0 with a non-space character. The row then becomes `substring(0, 0)`, which is empty, and `substring(index + 1)` silently eats the first character.

For that no-space case I will fall back to `lastSpace`, which is probably where the line last fitted, when it is positive. I will cut the row there and continue from that same position, so no character is skipped. The normal space case keeps skipping the space itself. The test should pin down "AB|CD" and a 30-W word splitting into three 10-W rows. The test builds its probe through `copy()`, so `FontTextSprite.copy` probably has to carry `wrapFlag` as well.